The CoinsScreenLambda definitions cast their scope argument to an opaque type, g70.b_2, that nobody can read. The dependency bindings should use the Koin scope type directly, like the neighbouring definition classes, so the code is readable and type-checks against the Koin API.

CoinsScreenLambda dispatches on a kind value. Kind 1 builds KeywordsInteractorImpl and the else branch builds GarmeLixViewModel. Both branches cast p1 to g70.b_2 and then resolve each constructor parameter through scope.get(). That type's name tells a reader nothing. The get() calls only make sense if it is the Koin scope, and the sibling factories in this area (FontDefinition, ComponentFactory and others) are already written against org.koin.core.scope.Scope.

I will import Scope and cast to it in both branches. The get() calls do not need to change. I am not moving this class to the typed (Scope, ParametersHolder) shape that the others use, because its invoke signature and the branch that returns Unit may still have other callers. That needs a separate look. I also need to confirm that whatever passes p1 really hands over a Koin Scope, or the cast will fail at runtime. A test should resolve both kinds from a Koin graph and check that KeywordsInteractorImpl and GarmeLixViewModel are built without a ClassCastException.